The test openedCallbackAndTapEventAreSent in SdkWebActivityTest only proves that a callback work request gets enqueued. It never proves that an "opened" callback actually reaches the backend with the right content. I want the test to check the real outgoing request to a test server: its inform id, the status "open", and the app name. A broken payload should then fail the test, not pass silently.

Right now openedCallbackAndTapEventAreSent opens the activity and checks that SdkTaps.events is just "vnt_push_tap". It then waits until SdkTaps.callbacks() is non-empty and asserts that the only state is WorkInfo.State.ENQUEUED. That only checks scheduling against the test WorkManager. Nothing runs the work, and nothing checks the body sent to the server. I want to run the test inside a PushTestHost, which probably supplies a fake server and its own WorkManager setup. Then I can wait with host.settle until host.server.callbacks is non-empty and assert on the fields: informId, status and appName, expecting "inform-1 open gogym.app".

The problem is that SdkTaps.startSdk always calls WorkManagerTestInitHelper.initializeTestWorkManager. That would probably replace whatever WorkManager the host sets up, so enqueued work would never reach the fake server. So startSdk gets a newWork flag that defaults to true, so other callers keep their current behaviour, and this test passes false. I prefer this to removing the init call, which other tests probably depend on. The host must be closed in a finally block so a failed assertion does not leak server state into later tests. After this change the WorkInfo import is no longer used.